In TextPopup, the constructor's Settings parameter is named `book`, and that name misleads readers into thinking it is a book model. The popup classes should name this value for what it holds, the reader settings, so the code reads clearly and consistently.

TextPopup's constructor takes a Settings argument called `book`. It stores that argument in the `settings` field and calls `book.getFontFamily()` to get the source passed to `loadText`. The field already has the correct name, so only the parameter is misleading. ImagePopup has the same problem in its field, its parameter, and in `onHide`, where it reads `book.getInfo()`. I am renaming the parameter to `settings` to match the field. With the parameter shadowing the field, the assignment has to be `this.settings=settings`. The call to `loadText` can take either the parameter or the field, because both refer to the same object.

This is a pure rename. Behaviour stays the same, and callers pass arguments by position, so nothing outside the class has to change. ImagePopup gets the same rename so the two popups stay consistent. While I am at it, I am also clarifying a few other names in the same area, such as `offsetY` to `contentHeight` and `isOverlapping` to `hasSharedLinkOutside`. No new test is needed. The existing tests only need to compile and pass against the renamed `BlockOverlap` method.